The view model's endpoint state falls back to a hardcoded local address until the repository emits a value. That duplicates the app's API origin in a second place, so the two can drift. The fallback should come from the single shared API origin the data layer already defines.

Right now `AppViewModel.endpoint` wraps `repository.endpoint` with `stateIn`, using `WhileSubscribed(5_000)` and a literal loopback URL as the initial value. Anything that reads `endpoint` before the repository flow emits sees that literal. If the data layer's notion of the API origin changes, this string stays behind, and the UI briefly shows or uses a stale address. The fix is to import `API_ORIGIN` from the data package and use it as the initial value. I pick that over defining another constant here, because one definition should govern both the repository default and the UI placeholder. I should still check whether the repository's own default uses the same value, and whether other places hardcode the address.

The other `stateIn` initial values, such as "system" for theme and the empty lists, are not affected. In the same spirit, the notification-permission check in the Notes screen switches from a bare 33 to `Build.VERSION_CODES.TIRAMISU`. A test should pin that `endpoint.value` equals `API_ORIGIN` before the repository emits anything.